Permission requests carry their rationale text, the "授权提示" title and the explanation shown to the user, in a generic model class called ValueBox. The name says nothing about its purpose. Anyone reading PermissionRequest or the many call sites (camera, gallery, audio, video saving, face verification, chat) has to chase the class to learn it is the permission explanation. We want the rationale held in a dedicated, clearly named type for permission tips, used by every permission request. The dialogs users see should keep the same wording and the same behaviour.

Today every place that builds a PermissionRequest sets its rationale field to a new ValueBox built from a title string and a message string. In this module that happens in several places: the camera request for photos or video, the image picker, the photo-only camera path, and three paths that build their message from a msg variable. Two of those append the standard "拒绝或取消授权将影响以上功能，不影响使用其他服务。" sentence and one passes msg alone. The same pattern repeats in VideoComponent, WXAudioModule, WXNavigationModule, ChatActivity and the chat click listeners. PermissionRequest itself declares the field as ValueBox. The problem is not behaviour but meaning: a generic box type for something that is always a permission explanation.

I'll introduce PermissionTips in app.model with the same two-string constructor, so each call site changes only its import and the constructor name. Message strings, request codes, canAsk flags and callbacks stay exactly as they are. I could instead leave ValueBox and add a comment or typedef-like subclass, but a subclass would leave the field typed as the generic box and the confusion in place. Changing the type of PermissionRequest.rationale forces every producer through the compiler, which is the point. I'm not trying to unify the duplicated "拒绝或取消授权…" suffix here; some sites concatenate it inline, some use MapUtil.concat. Changing that would risk altering visible text.

The new class keeps only value; the title argument is accepted but not stored. Whatever reads rationale, presumably inside the permission core or a dialog helper, must read only value for this to compile and behave as before. That reader still needs a look, and so does ValueBox: whether it kept a title and whether anything displayed it. Before removing ValueBox I also need to check that no other code uses it for unrelated purposes. If it does, it has to stay. The "further files" that change presumably include that consumer and any remaining call sites.

A test should pin down that a PermissionRequest built at these sites carries a rationale whose value equals the full message, including the appended suffix where one is concatenated. The request that passes only msg should carry msg unchanged. A build check that no reference to ValueBox remains in permission code confirms the migration is complete.